Comments in the timer queue describe the game state array as "values", but the code indexes an array named vars. A reader looking for values[9], values[14] or values[0] finds nothing. The comments should use the array's real name so they match the code they explain.

In the timer queue's tick path, two comments describe the gating and the loop bounds. The first says nothing happens unless index 9 is 0, and that index 7 and the labels change only when index 14 is also 0. The second says index 5 steps by 2880 up to index 0. Both call the array values, but the code reads and writes vars[9], vars[14], vars[5] and vars[0]. The logic they describe is accurate, so the fix is only the name. Checking against the code: the loop starts vars[5] at 2880 and runs while it is at most vars[0]. That means three passes at 8640 and none below 2880, so the numbers in the comment hold.

The touch tracker and touch handlers use the same array through GameState.vars. Their comments call it states and counters, and use offsets where they mean limits, so they need the same correction. This is comment text only, so no behaviour changes and nothing new needs a test.